On the renting city list screen, the country-switch popup does not reliably pick up its focus and touch settings, so the back key may not close it. Separately, searching a city that is already in history leaves the search-history database open. Both should behave correctly.

When the country popup is built, `pop_change_country` has its background cleared. Its content view is then made focusable and focusable in touch mode, and a key listener is attached. Changes like these made after a PopupWindow is created, or while it shows, probably only take effect after `update()` is called. So I call `update()` right after setting focus. Then the content view can get key events and the listener can catch back presses. Calling `update()` on a popup that is not showing should just do nothing, so ordering is not fragile.

In the history-saving method, `mSearchHistoryDao.close()` runs only inside the `!isExists` branch after `insert`. When the entry already exists, the DAO stays open. That probably leaks a database connection on every repeat search. I move `close()` after the if block so it runs on both paths. I could put it in a finally block, but the method shows no exception handling, so a plain move is enough. The DAO's open/close contract still needs a look to confirm reopening on later calls works. A test should save the same history twice and check that the DAO closes both times.